Several fields on MainActivity have names that say nothing about what they hold. The pending upload target is called licenseChecker, the dashboard update info is fallbackInfo, and the flag that only decides whether system apps are listed is permissionRequested. Rename them to match their meaning so the code reads honestly.

In ActivityClickHandler, case 6 reads mainActivity.fallbackInfo, and that field holds the update info for the dashboard banner. The upload confirmation path reads mainActivity.licenseChecker, which is really the pending upload target. MainActivity even carries a doc comment admitting that permissionRequested only decides whether system apps are listed. Misleading names like these invite bugs. I'm going for a pure rename rather than adding comments, because the names themselves should tell the story. The fields become updateInfo, pendingUpload and showSystemApps.

Behaviour must stay identical. Case 6 still does nothing while the value is null. The upload dialog still needs a non-null target. Every reference has to move together. That means the click handler, the banner code and the visibility check in MainActivity, and the update-check coroutine that assigns and clears the info. I'll also rename the local handlers onAppDetails and onShowItem to onAppSettings and onScan, which fits their actions better, though that's worth a second look. Any remaining callers in other files still need checking, and it has to build cleanly.